When the tab row gets a new set of plans, it keeps the tabs from the last set and adds the new ones after them, so calling it twice shows duplicate tabs. An empty plan list also fails. The row should show only the latest plans, and show no tab when there are none.

Today setTabView returns early on null, then builds tabs without clearing existing children. With more than one plan it adds one tab per plan, selects DEFAULT_INDEX and sets single to false. Otherwise it falls into the else branch, which calls plans.get(0), and that throws on an empty list. So a second call with the same two plans leaves four children. I'll clear the views with removeAllViews after the null check, so a null list still leaves the old tabs in place. I'll also guard the single-plan branch with !plans.isEmpty(), so an empty list ends with no tab, and I'll update the comment to say so. The grid view's setViews has the same stacking problem and needs clearing too.

A test should call setTabView twice with two plans and expect 2 children. It should then pass an empty list and expect 0. Finally it should call setViews on the grid twice with two plans and expect 2 children.